The download task class in our Android downloader is hard to read because several names do not say what they hold. The DownloadTracker field is called "helper", the URL query string is a single letter, the initial size for the error-response buffer is called "encI", and both connection methods cast the HTTPS connection into a throwaway variable only to copy it over. I want these cleaned up so the code reads plainly and is easier to maintain. Retries, request IDs, range requests and tracker callbacks must behave exactly as they do now.

AbstractDownloadTask builds a DownloadTracker in its constructor and keeps it in a field named helper. prepare() calls helper.onStart(), the failure path calls helper.onFailed() once retryCount is at or below zero, and onDownloadSuccess() resets retryCount and calls helper.onSuccess(). The object is a tracker and is only used as one, so "helper" hides its role. I'll rename the field to tracker and update those three call sites and the constructor assignment. The field is private, so subclasses can't touch it by name.

openConnection and openRangeConnection both read the query string into a variable named q. They use it to decide whether to append requestID with "&" or "?". Calling it query costs nothing and makes that check read clearly. The condition stays the same: non-null and longer than zero.

In both methods, when the scheme is not "http", the code casts openConnection() to HttpsURLConnection into a local ucon2 and then assigns it to ucon. The extra local does nothing. Assigning the cast result straight to ucon keeps the same behavior. If the object is not an HttpsURLConnection, the cast still fails the same way, and ucon's declared type stays HttpURLConnection. I'm keeping the explicit HttpsURLConnection cast, not switching to a plain HttpURLConnection cast. Both branches would look alike then, but this is a pure cleanup and I don't want any difference in how a wrong scheme fails. The HttpsURLConnection import stays in use too.

Inside download(), encI holds 256 and is used only as the initial capacity of the ByteArrayOutputStream. That stream collects the body when status is below 200 or at least 400. I'll call it responseBufferSize. I'm leaving BUFFER_SIZE as it is: its name is already clear, and renaming it would only grow the change. The two connection methods share a lot of duplicated setup that could be pulled together. I'm holding off on that, because merging them would change structure and risk behavior in the range path, and the goal here is readability with zero behavior change.

Edge cases are few, since nothing semantic moves. The one thing to check is that no other member or local in the class is already named tracker, query or responseBufferSize, so nothing gets shadowed. It's also worth confirming that nothing in the project reaches the old private field by name through reflection. That's unlikely, but it would break silently.

Tests should pin down behavior that must not move. The first is that requestID is appended with "&" when the URL already has a query and with "?" when it doesn't. The second is that both http and https URLs open connections. The third is that tracker onStart, onSuccess and onFailed fire at the same points, with onFailed only after retries run out. The last is that error responses still get read into the response buffer. If these already exist, they should pass unchanged.